In the matching (连线) question review, a student's answer is sometimes marked "回答错误" even though every line they drew matches the correct answer. This happens when the same pairs are connected in a different order, or when one left item connects to several right items. Grading should depend only on which pairs are connected, so correct students are not penalised.

In initPerformanceBySubClass, the correct answer strings are joined and run through parseLines to build a Map<Integer, List<Integer>>, which is copied into a LinkedHashMap. allRight then compares that map with a LinkedHashMap copy of linesMap using equals. Map equality does not depend on key order, but each value is a List, and List.equals does depend on element order and duplicates. So if the student connects left 1 to right 3 and then to right 2, while the key lists 2 then 3, the lists differ and the answer is judged wrong. That is the cause.

I will normalise both sides before comparing. A small helper will turn each list into a TreeSet, inside a TreeMap keyed by the left index. Comparing those maps checks only the connection pairs and ignores drawing order. Sorting the lists in place would also work, but it would change linesMap, which the view probably still uses. Sets also drop duplicate targets, which is fine for a matching question. The empty-answer case stays the same: it still shows "未答题", and allRight stays false while linesMap is empty. A test should check that the same pairs drawn in a different order count as correct, and that a missing or extra pair still counts as wrong.